The client command that opens the Upgrader config screen has a redundant explicit cast of the command source to the Fabric client command source type, plus the import that exists only for it. This adds clutter and may trigger a redundant-cast warning. Clean it up without changing what the command does.

Inside the ClientCommandRegistrationCallback handler, the "upgraderconfig" literal is built with ClientCommandManager.literal, and the dispatcher given to the callback is probably already typed for FabricClientCommandSource. So ctx.getSource() should already have that static type, and the cast to FabricClientCommandSource before calling getClient() does nothing. The cast is the only reason the FabricClientCommandSource import exists. I'll call getClient() directly on ctx.getSource() and drop the import.

Removing the cast is the right fix, not replacing it with a generic type annotation, because the compiler already infers the type from the dispatcher. Nothing else changes. The Minecraft instance still schedules UpgraderConfigScreen.open(null) rather than opening it inside the command, and the command's return value stays as it is. If the build compiles without the cast, that confirms the source type. A useful check is that running /upgraderconfig still opens the config screen on the next client tick.